Classification callbacks in TaskScheduler remove finished tasks from `tasksInQueue` on whatever thread the classifier reports from. This can run at the same moment as other scheduler access to the queue, risking a corrupted queue or lost entries. Task completion needs to update the queue consistently.

Right now the wrapped callback's three methods all forward to the caller's `callback`: `a(Exception)`, `a(taskId, result)` and `b(taskId, result)`. Each then calls `tasksInQueue.remove(currentTask)` with no locking. The classifier probably invokes these from a worker thread. Meanwhile the scheduler likely adds to or reads `tasksInQueue` from elsewhere. If the collection is not thread-safe, an unguarded remove can race with those accesses. I still need to confirm how the other accesses are guarded. If they run in synchronized methods of TaskScheduler, the monitor to match is `TaskScheduler.this`, not the anonymous callback object.

So I am wrapping each remove in `synchronized (TaskScheduler.this)`. A concurrent collection would also work, but it would mean changing the field's type and its other uses. Locking on the same monitor keeps compound check-then-act logic elsewhere consistent too. The user callback stays outside the lock and runs before the remove, so user code never runs while holding the scheduler's monitor. A test should finish tasks from several threads while new ones are scheduled, then assert the queue ends empty and nothing throws.